Several names in the shared Constants class are misspelled or inconsistently cased, for example WallPAPER_SET_TEXT, checkBoxAplistDialog, updated_AppLication_List and ADD_SHOWN. The typos make the code harder to read and search. They should be renamed to clear, conventional spellings, with every caller updated so behaviour stays the same.

PreviewActivity uses two of these names. It shows Constants.WallPAPER_SET_TEXT in a toast once the wallpaper bitmap is set, and it calls Constants.checkBoxAplistDialog from the application-list icon. The mixed case and the missing "p" are spelling errors only, and nothing depends on the odd forms. So I rename them: the toast constant becomes WALLPAPER_SET_TEXT, in upper-snake case like the constants around it, and the dialog method becomes checkBoxAppListDialog. The string value and the method's parameter types stay the same, so callers only need the new identifiers.

These are public statics, so every reference in the project has to move with them or the build breaks. That includes NewPreviewActivity, FavoritePreviewActivity and CheckListAppsAdapter, which reads updatedApplicationList. AD_SHOWN is probably referenced from AdsServiceClass, which still needs a look. A clean compile is the main check, because nothing at runtime should change.